Saving achievement data can leak the file writer if the write throws, since it is closed only after a successful write. Loading also leaves the in-memory save data in an unclear state when the file cannot be read, and that state could overwrite or upload stale data. Both paths need to be dependable.

Today the save path opens a FileWriter wrapped in a BufferedWriter, calls write(data), then close(). If write throws an IOException, the catch block logs "Unable to save achievement data" and returns, but the writer is never closed, so the file handle stays open. I'll put the write in a try with close in a finally block. I'm not using try-with-resources, to stay close to the existing style. Any IOException from close still reaches the same catch.

On load, mpAchievementSaveData is probably left as whatever it held before, or null, when the file read fails partway. I'll set it to a fresh empty JSONObject just before reading, after the early return. If loading fails, it holds no dictionaries, so nothing stale gets written back or uploaded. I still need to check that the save and upload code treats an empty object as nothing to send. A test should make the read fail and confirm the object ends up empty.